FragmentTabAdapter extends a class named G_2 from androidx.fragment.app and overrides methods called d, e, f and t. Those names do not match the real pager adapter API, so the tab adapter cannot compile or behave as a proper pager adapter. It should extend the real state pager adapter, with its standard overrides, so that tab pages and titles work again.

Right now the adapter inherits from G_2 and overrides d, e, f and t. Going by the bodies, these are the count, item position, page title and item methods. The names are unclear and do not match FragmentStatePagerAdapter's real API, so the overrides cannot line up with what a ViewPager calls. DordaZoPagerAdapter and PresetPagerAdapter extend the same G_2 base and also need to move to FragmentStatePagerAdapter. DordaZoPagerAdapter already overrides getCount by its real name. I am switching the import and the superclass, keeping the constructor arguments (fm, 1), and renaming the overrides to getCount, getItemPosition, getPageTitle and getItem.

I am not changing any behaviour. getItemPosition still returns -2, so every item is reported as changed and pages are rebuilt. getPageTitle still returns "" when titles is empty and otherwise indexes titles directly, so an out-of-range position still throws. A test should check that getCount is zero when empty, that getPageTitle returns "" with no titles, and that getItem returns fragments in the order they were added.